The accessibility setup on the service-hours screen passes a bare magic number when marking the origin text as important for accessibility. The code should state that intent with the named AndroidX constant, so a reader sees what the call does. Behaviour must stay unchanged.

In the accessibility setup of P2PJP_HRServiceHourActivity, the close button and the title already get labels and roles through AccessibilityUtils. After that, originText is passed to ViewCompat.setImportantForAccessibility with the literal 1. That value means "yes", but a reader has to remember the framework's numbering to know it. I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES, which is the existing AndroidX name for the same value, so runtime behaviour does not change.

I could also route originText through AccessibilityUtils.markAccessible, as serviceTimeText and stationNameText are. But I haven't checked what that helper does beyond setting importance. It might add focusability or other changes, so swapping it in could alter behaviour, and I'll leave it out of this cleanup. A test only needs to confirm that originText still reports important-for-accessibility as YES. Other screens probably have the same literal and may deserve a separate look.